The dependencies interface exposes the playing-time host under the accessor name getEventBus, even though it is typed as PlayingTimeHost and is not an event bus. That misleads anyone reading consent handling or other callers. The accessor and its comments should name it as the playing time tracker.

Today ConsentFlowCollector.emit unboxes the incoming value as a Boolean, so null fails there. On true it calls getServices().getEventBus(), casts the result to ActivityFlow, calls setEnabled(true), and calls AdsManager.instance.trackActivity(false). On false it does the opposite. The object behind getEventBus is declared as PlayingTimeHost in ActivityFlowImplDependencies, so the name describes something it is not. The interface Javadoc repeats the wrong term. I keep the logic and the ActivityFlow cast untouched and only rename the accessor to getPlayingTimeTracker. I also fix the inline comment here and the interface Javadoc so they say "playing time tracker".

Renaming an interface method breaks every implementor and caller. I still need to find every override of getEventBus and every other call site across the project and update them together, or the build fails. No behaviour changes, so the existing tests only need the new name. A useful test checks that emitting true enables the tracker and calls trackActivity(false), and that emitting false does the reverse.